Drive install times from the hardware attributes come out wrong. Any afternoon or evening time, such as "20150304-15:20:30", is misread because of a 12-hour clock. An unparseable value also overwrites the previously known install time with "now". Both should be fixed so the reported install time can be trusted.

Right now the install-time block builds a SimpleDateFormat with "yyyyMMdd-hh:mm:ss". Lowercase hh is the 1–12 hour field, but the attribute text is a 24-hour stamp like "20150304-10:20:30". With SimpleDateFormat's default lenient parsing, hours 13–23 probably roll over instead of being rejected. Noon written as "12" would land twelve hours off as well. Switching to HH reads the hour as 0–23, which matches the format.

The second problem is ordering. installTime gets a fresh Calendar.getInstance() before parse runs. If parse throws ParseException, the catch only logs "Invalid install time", and the field is left holding the current time instead of whatever it held before. I'll parse into a local Calendar and assign installTime only once setTime has succeeded. The comment gets updated to match. A null attribute still skips the block, and only ParseException is caught, same as before.

Tests should check three things. An afternoon stamp should parse to the right hour, and "00" should give midnight. Malformed text should leave the earlier installTime untouched.